The quiz cell in the article list still relies on the obsolete quiz result binder and on the generic media URL helper for its cover image. These helpers are being retired or reshaped across the reader, so the quiz cell has to move to the current quiz block API and the quiz-specific image URL helper. Results and covers should keep rendering as they do now.

When a result already exists, QuizViewHolder binds the quiz view through QuizResultBinder.bind with the view, pData, articleUrl and resultBall. Otherwise it shows the start button, and it builds the cover path with MediaUrlHelper.getImageUrl(cover). Related call sites elsewhere are being moved to newer APIs, for example property access and renamed analytics and extension calls. The binder and helper used here probably belong to the same older surface. I want this holder to use QuizBlock.bindResultView, which takes the same four arguments, and getQuizImgUrl(cover) from the reader5 util package.

The swap keeps the argument lists the same, so the result branch, the start-button branch, and the ExternalImageLoadingListener setup with CornerType.TopRounded and the screen dimensions all stay as they are. I still need to check two things: that bindResultView fills the result view the way the old binder did, and that getQuizImgUrl returns the same kind of absolute URL for covers, including empty or relative values. The loader depends on that path, even when image loading is off and a local address is passed. A test should cover two cases: a quiz with a stored result renders the result layout, and a quiz without one shows the start button with the correctly resolved cover URL.